The view-binding classes cast every result of rootView.findViewById to the declared local type, such as ImageView, TextView, ConstraintLayout or RecyclerView, even though the variable's own type already fixes what comes back. The casts are noise, and lint and IDE inspections flag them as redundant across many binding classes. The goal is to drop these casts in the select-questions binding and in the sibling binding classes, so the lookups read cleanly. Behaviour must stay exactly as it is: same ids, same null checks, same first-missing-id reporting.

In the select-questions binding, the bind method walks a labelled block named missingId. For each view it sets id to the resource id, calls rootView.findViewById(id), casts the result to the field's type and breaks out of the block on null. The break skips the return, so the exception that follows reports only the first absent id. The lookups cover backBtn, dropdownImg, questionType, questionTypeLyt, questionTypeMarks, questionTypeSubtitle, selectQuestionsBtn, title, totalMarks and viewQuestionBankRecycler.

The explicit casts are leftovers from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so writing the cast again adds nothing. I'm removing the cast and leaving everything else in each statement alone. I'm not rewriting the lookups with a helper, and I'm not touching the labelled break, because the id-by-id flow and its comments about reporting the first missing id are the point of this code. Changing them would widen a purely cosmetic cleanup.

The edge case to respect is the runtime check. With an explicit cast, a mismatched view throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, because the erased return type is View. A wrong type, for example a questionTypeLyt that isn't the androidx ConstraintLayout, still fails at that same statement, so the existing comment about ClassCastException stays accurate. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case and still needs a look. The null checks are untouched, so a missing id still breaks out exactly as before.

The same edit belongs in the other binding classes: settings status, change password, the notification step-one fragment, role selection, and any others that share the pattern. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also cover a layout missing one id and assert that the exception still names that id alone.